The drawing-callback methods go by different names in different places: accept, render, renderFrame, prepare for the renderer hook, and resize or onResize for sizing. Screens therefore override inconsistently and are easy to wire wrong. Make the main menu scene follow the one shared naming used by the drawing interfaces.

Today MainMenuScene overrides accept(BaseRenderer) to run its hardware check and calls super.accept first. It forwards sizing to assetCache through resize, and it probes for savegames with SlotStore.fileName. The shared DrawTarget interface is being settled on attach, render and setSize. CompositeListener's renderer hook becomes attach, so this scene's override has to be renamed to attach or it stops overriding anything. The same applies to the asset cache, whose sizing call becomes setSize. The savegame lookup is probably meant to go through SlotStore.slotFileName, and I still need to check that SlotStore really exposes that name. I am renaming instead of adding bridge methods, because keeping the old names would bring back exactly the split being removed.

Other overriders need the same treatment: MultiplayerSetupScreen, ConstructionMenu, TextLabel, and whatever else still uses the old names. Adding @Override on each renamed method lets the compiler catch the ones I miss. A test should check that the hardware check still runs when the engine attaches the scene. It should also check that Continue is enabled only when a slot file exists.